Bus tracking keeps polling the bus location after the screen is paused if the map reports ready a second time, as happens after a resume before the map was ready. Pausing must stop all polling, and location updates should stop once a fix arrives.

BusActivity probably starts a polling timer from onMapReady, driven by LOCATION_INITIAL_REQUEST_TIMER, and keeps only one reference to cancel on pause. When a second getMapAsync callback arrives, a second schedule likely starts and overwrites that reference. The first one then outlives pause and keeps hitting the "bus" endpoint. Guarding onMapReady with a flag would be fragile across pause and resume. I would rather have every start cancel any earlier schedule, so at most one is ever live and pause stops it. The location listener probably lingers the same way after the "You are here" marker is placed, so it should be removed once the first fix arrives. The exact code paths still need a look.

The existing location test should also check that the manager has no update listeners left. A new test sets the timer to 500 ms and opens the screen. It then raises the timer to an hour, so any later schedule cannot fire in the window. It calls onMapReady again, pauses, sleeps 800 ms and settles. It then expects no requests to "bus".